The ad view tests leave two behaviours unchecked. Destroying a native ad that was made without a report session is never exercised, so a crash there would go unnoticed. The GIF banner's main content is expected to sit centred in its frame, but nothing confirms that. Both should be covered so regressions show up in the Robolectric run.

The session test in AdViewsTest builds a NativeAd around a session and checks that finishing it clears the native data and the base native view from NativeAdManager. An ad created with the no-argument constructor has no session to look up, so destory (the name is odd, but callers use it as it is) probably meets a null user id or null lookups. I add a bare new NativeAd().destory() at the end of that test. It passes only if nothing throws, which is the behaviour I want. The destroy path itself may need a null guard, and I still need to look at it.

For the GIF banner, the test only counts rootLayout's children at alpha 1 %, and that count stays 3. I keep the banner in a local so I can also read contentView's FrameLayout.LayoutParams and require Gravity.CENTER. A child count cannot catch a mispositioned view, so I check the gravity directly. If GifBannerView does not set that gravity yet, it has to. The cast assumes contentView's parent is a FrameLayout.